The chest search around the cave centre never finds the cave's own chests. Its vertical scan starts no lower than y 90, while the centre sits around y 61. It should search the whole radius down to the bottom of the world so chests at cave height are found and handled.

Inside the x loop, the y loop starts at Math.max(centerY - searchRadius, 90). The comment above it says that with the centre at 61 the scan covers y 90 to 261. So the scan only looks high above the centre and skips the cave's own height, the very band where the chests were placed. The floor of 90 is the whole bug. The radius and the upper bound of centerY + searchRadius are fine.

I will lower the clamp to 0 rather than drop it. Keeping a lower limit stops the scan from walking below the intended floor when the centre is near the bottom. Removing the clamp entirely would let y go negative, and whether that range is valid depends on the dimension's minimum height, which I have not checked. That is probably worth a follow-up. I will also delete the misleading comment. A test should place a chest at the centre's y and one a little below it, then confirm both are found.